The project search listener's constructor declares its source list as a read-only List, while the list it fills (newS) is mutable. Other listeners in this set are being aligned with how their callers use them. The project search should take the same mutable project list its caller holds, and still filter and display results as before.

ProjectSearchListener takes listSort as a read-only List<ProjectListItem>. On each onTextChange it filters that list into the MutableList held by newS and shows the result in the ListView held by listv. The related listeners change alongside it: several are renamed, and GetDocumentFileListener's dvcon becomes a Ref to a non-nullable String. So I am bringing this signature into line as well, declaring listSort as MutableList<ProjectListItem> to match newS and, probably, the list the caller already has. I am changing only the declared type. The filtering logic in onTextChange stays as it is.

Narrowing the parameter from List to MutableList means any caller that passes a read-only list, such as one built with listOf or a filtered copy, will stop compiling. I still need to check every construction site of ProjectSearchListener. I also need to confirm that nothing now mutates listSort by accident, because this listener filters from it on every keystroke. A test should show that a given search text leaves newS holding the matching items, that the list view shows them, and that listSort still holds the full set afterwards.